The methods that read output from the `mount` and `getprop` commands in the root checker never release what they open. Each call leaves behind an unclosed stream and a child process that is never cleaned up. Repeated checks can therefore pile up file descriptors and processes. Both methods should release everything they open, whether or not the read succeeds, and their return values must stay the same.

At the moment, `readMountLines` and `readPropLines` call `Runtime.getRuntime().exec(...)`, get the input stream, and wrap it in a `Scanner` with the `\A` delimiter. They keep the result of `next()` and drop everything else. The `Process` object is never stored, so nothing can destroy it. The scanner is never closed either, which means the underlying stream stays open. Any exception, including the one from empty output, is swallowed and the result stays "".

To fix this, I'll hold the `Process` in a local set to null before the try, and destroy it in a finally block when it's non-null. That handles the case where `exec` itself throws. Try-with-resources would work for the scanner, but a nested try/finally around `next()` stays closer to the current structure, and the process still needs its own finally anyway. Closing the scanner also closes its stream. The catch-all and the split on "\n" stay the same, so a failure still yields one empty line. A test should confirm that normal output still splits the same way and that empty output still returns a single empty string.